Saving my QR code picture from the user QR code screen does its view drawing work on a background thread. It should take the picture of the QR content view on the UI thread, where view work belongs, so the saved jpg matches what the screen shows and the save does not misbehave or crash. Writing the file can stay off the main thread.

Right now SaveQrCodePicThread.run() turns on the drawing cache of myQrCodeContent, builds it, and hands getDrawingCache() straight to BitmapUtils.saveBitmapToFile, all on the worker thread. Views should only be touched on the UI thread, so building the cache there is wrong. The cache bitmap also belongs to the view and can be rebuilt or recycled while the worker is still writing it. My fix is to grab the picture on the UI thread and give the worker a private copy. I add a helper that enables and builds the cache, then copies it to an ARGB_8888 immutable bitmap. The thread holds the result in a final field that is set in its field initializer, which runs when the thread object is created. That is probably on the UI thread, but I still need to check where the thread is constructed.

getDrawingCache() can return null, for example if the view has not been laid out. In that case the helper returns null, and the save gets null just as it could before. How BitmapUtils handles a null bitmap still needs a look, because the catch sets msg.what to 2 only if an exception is thrown. The file name, the "/Pictures" folder, the true flag and the handling of msg.what 1 and 2 all stay the same. A test should check that view access happens only on the main thread and that the saved image matches the view as it looked when the save was started.